When more than one face is being made up, the makeup applied to earlier faces is lost or wrongly re-blended. Each face's blend should mix that face's own starting image with its result, so every face keeps its makeup and single-face output stays unchanged.

The blending step compares `result` against `input` and passes `input.id` to `blendFilter.drawMasked` as the untouched image. This sits inside a block that probably runs once per face while `result` carries over between faces. After the first face produces a new texture, `result !== input` is always true. So for a later face the blend runs even when none of its effects changed anything. It also mixes the original `input` rather than the image that already holds the earlier faces' makeup. Inside the blend mask, those earlier changes get overwritten.

I will capture the texture at the start of each face's pass as `faceInput`, use it both for the "did anything change" test and as the blend source, and release it once the face is done. I take it with `result.retain()` rather than a plain reference. The effect loop probably releases the texture it replaces, so an unretained reference could be freed before the blend reads it. Retain and release must stay balanced, including when no effect ran and `faceInput` is still `result`. A test should check two faces and confirm the first face's makeup survives, that single-face output is the same as before, and that no texture leaks or is freed twice.